There is no test today showing that a deep link such as "berry://settings/action/horizontal-flick?key=flick_blocklist" lands on the right nested settings screen with the requested row highlighted. We want a test that pins this down. It should also confirm that the flick blocklist row still opens the URL group editor. Without it, a regression in deep-link routing or highlighting could go unnoticed.

The settings tree test class already opens the settings activity from a started window through helpers (`open`, `shown`) and compares the visible root preferences against the tree's nodes. It does not yet exercise a path that goes down several levels. I want a test that opens "berry://settings/action/horizontal-flick?key=flick_blocklist". The path segments are node keys down the tree, action then horizontal-flick, and the query `key` names the row to highlight. The test should then check that the fragment on screen is `ActionSettingsFragment.HorizontalFlickFragment` and that its `highlightKey` is "flick_blocklist".

Asserting only that the fragment class is right would miss two failures: the query being dropped, and the row being wired to the wrong place. So I also look up the "flick_blocklist" preference on that page. I check that its intent targets `UrlGroupActivity`, comparing the component class name so the test does not depend on how the intent was built. I reuse `WindowSettingsTest().startWindow()` rather than starting a window a new way. The test needs imports for `UrlGroupActivity` and `ActionSettingsFragment`. The cast and the non-null assertions will make the test fail loudly if routing or the preference key changes.